The geofence tests cover creating a fence and keeping at least one active day, but nothing checks renaming an existing fence from its detail screen. We want a test showing the new name is saved and appears in the list, so regressions in editing get caught.

In GeofenceTest, the existing tests open the list with openList and drive the create form through openCreateDetails. The edit flow is untested. In that flow a user taps a row in GeoFenceListFragment, then taps the editGeofence header action, which probably opens CreateGeoFenceDetailsFragment pre-filled. In edit mode the same header action saves. Since one view id does two jobs, the flow could break without any test noticing. I'll write an end-to-end UI test rather than unit-testing a save function, because what needs pinning is that the two taps reach the right states.

The test clicks the first row, clicks editGeofence, sets valueInput to "Home 2", and clicks editGeofence again, letting h.idle settle after each click. It then asserts two things. The first stored entry's "title" becomes "Home 2", which shows persistence. The first row's textTile reads "Home 2", which shows the list refreshed after going back. This assumes the fixture has at least one fence at position 0. No production code needs to change.